On the manage-profile-exams screen, tapping a followed exam opens an unfollow confirmation dialog. If the user sends the app to the background while that dialog is open, the app breaks. When the system saves the screen's state, it cannot write out what the dialog holds. The dialog should survive a trip to the background and back. Confirming the unfollow afterwards should still work and flip the exam back to "Follow".

Today UnFollowDialog.getInstance puts the UnFollowDialogInterface callback into the arguments Bundle with putSerializable, and onCreateView reads it back with getSerializable. The comment on getInstance says this is why the interface extends Serializable. The callback's host is probably the activity or something tied to it, and that cannot be serialized. When the activity goes to the background, the fragment manager saves the dialog's arguments into the saved-state Bundle. Writing that Bundle to a Parcel then fails.

I'll keep the callback in a plain field set by getInstance and leave the arguments Bundle empty, so nothing unwritable reaches saved state. The catch is a dialog the system recreates: it goes through the no-arg constructor, so the field is null. In that case onCreateView falls back to casting getActivity() to UnFollowDialogInterface. That only works if the host activity implements the interface, which I still need to check for ManageProfileExam and any other callers. Another option is to pass plain data and look up the listener by fragment tag, but the host-activity fallback is the smallest change. The Serializable bound on the interface is no longer needed, though it does no harm.

The test in ManageProfileExamTest opens the dialog by clicking the "Engineering Entrance" status and waits for the "dialog" tag. It then drives pause, stop and onSaveInstanceState through Instrumentation and writes the saved Bundle to a Parcel, which is the step that used to fail. After restart, start and resume, it clicks unfollow_confirm. The test should pin down that the status returns to "Follow" and that follows("12") is false.